The request executor interface takes a chart-specific data provider as its input. That ties every network call to a chart type, even though callers simply want to describe a request (method, body or upload data, timeouts) and send it. The executor should accept a general request description instead.

Today RequestExecutor.execute takes a url and a Requests.ChartDataProvider, and JsonRequestExecutor forwards that provider straight to its RequestDelegate. The interface javadoc even admits that the type parameters I and O are unused apart from O. The input type is the problem. A chart data provider is the wrong abstraction for a generic executor. The delegate and the app-level sender both want a plain description of the request: the HTTP method, a JSON body or named raw data, and timeouts. I am not going to wrap the chart provider or make the interface generic over I. Taking a single RequestBuilder is simpler and matches what the delegate actually reads.

I will change the parameter type, drop the ChartDataProvider import, and update the javadoc. JsonRequestExecutor has to follow, and RequestDelegate's execute must accept the builder. I still need to check other implementors and callers that pass chart providers. The url argument is really a path, or an absolute URL, that the delegate resolves against the base URL. A test should pin down that a null builder raises FrameworkException, and that the builder's method, body and timeouts reach the outgoing request.